The purchase view presenter exposes the paging offset through hand-written getPage/setPage overrides wrapped around a private field. This duplicates boilerplate and differs from idiomatic Kotlin. The page offset should be exposed as a plain property through the interface, with the paging behaviour unchanged.

Right now PurchaseViewPresenter keeps `page` as a private Int that starts at 0. The offset moves in steps of 25 on each loadMore and goes back to 0 on refresh. It is exposed only through explicit `getPage()` and `setPage(page)` overrides, which just return and assign the field. That is Java-style accessor boilerplate. The cleaner form is for the interface to declare `page` as a mutable Int property and for this class to satisfy it with `override var page: Int = 0`. Then the two methods go away.

The interface this class implements has to change at the same time, replacing the two abstract methods with a `var page: Int` declaration. Callers probably still work unchanged. Java callers already using `getPage()`/`setPage()` keep working, but any call to `getPage()`/`setPage()` from Kotlin code needs a look, as do any other implementers of the interface. A test should confirm that page starts at 0 and still advances by 25 on loadMore and resets on refresh.